When the VOD player's seek bar is released close to live, the code seeks using a bare -9223372036854775807L literal. The intent is unclear at a glance and easy to get wrong. The call should express "unset time position" in a readable way, with the same behavior as today.

In VodPlayerView's seek-bar stop-tracking handler, if lastSeek is within 60000 ms of System.currentTimeMillis(), the view calls ksSeekTo(-9223372036854775807L), and the comment says this means seeking to the unset time position. That value is Long.MIN_VALUE + 1, which is what Media3 defines as C.TIME_UNSET. It is not Long.MIN_VALUE, so anyone retyping the literal could easily get it wrong. I'll import androidx.media3.common.C and pass C.TIME_UNSET instead.

The value is the same, so behavior doesn't change, and Media3 is probably already a dependency here. The other branches stay as they are: ksSeekTo(lastSeek, true) and ksSeekTo(seekBar.progress.toLong()). This fits a wider cleanup of magic values, such as using Build.VERSION_CODES constants instead of raw SDK numbers. A test, if one is written, should check that a recent lastSeek passes exactly C.TIME_UNSET to ksSeekTo.